The parameters of the methods in the PlannerApi Retrofit interface have meaningless names such as l, str, str2, i and i2. Each name says only its type and nothing about what it carries. To learn what a method expects, a reader has to match the positional names against the @Field annotations, which is slow and easy to get wrong when several Strings or ints sit next to each other. The parameters should be named after the fields they send. The wire format and every call site must behave exactly as they do today.

Today each method in PlannerApi is a form-encoded POST. Its parameters are bound to request fields only through their @Field annotations: "uid", "plannerid", "first", "puflag", "timestamp", "signature", and so on. The Java names beside them are l, str, str2, str3, str4, i and i2, which tell a reader nothing. In planner_online_status, for example, two adjacent Strings and two adjacent ints could be passed in the wrong order, and the signature would not make the mistake obvious. Retrofit builds the request from the annotation values, not from the parameter names, so the names exist only for humans and IDE hints.

The fix is to rename each parameter to match its @Field key: timestamp, signature, uid, name, pic, plannerid, first, puflag, aid, status. I am keeping the names as the literal key strings rather than inventing camelCase variants such as plannerId. That way the correspondence stays mechanical and checkable at a glance, and nobody has to decide what a field "really" means. I am leaving the annotations, types, method names, endpoint paths and return types untouched, because any change there would alter the request or break callers. The same clean-up of placeholder names such as arg0, arg2, f and paramMessage is under way elsewhere, so this stays consistent with that.

Renaming parameters of an interface method is source-compatible and binary-compatible for callers, so no call site needs to change. Implementations are generated by Retrofit at runtime, so there is nothing else to update. There are no edge cases in behaviour. Compiling is the main check, and any existing test that exercises these endpoints should still pass, showing the form bodies are unchanged.